Preference reads and writes across the app go through more than one entry point: CommonPref.instance() in some places and PreferenceStore.instance() in others. The goal is one consistent accessor for shared preferences, so call sites read alike and the older entry points can be dropped.

In ViolentHintsInjector.interval() I read "violent_hint_cur_date" through CommonPref.instance(). I compare it with today's DAY_OF_YEAR. When the day differs and the channel is authorized, I write the new day back. The same class has shouldShowHintToday, which does the same with CommonPref.instance(). Other classes such as CpuInfo, MiscUtils, DiscoveryTimes, DiscoveryRedDotUtil and PkCrownBead use PreferenceStore.instance() instead. I want every site on CommonPref.getInstance(). The keys, defaults and conditions stay exactly as they are. The once-per-day logic is not touched, including the day-of-year quirk across years. I do not "fix" that here.

This only works if CommonPref.getInstance() reads the same backing store as the old accessors. If it does not, values like the privacy version, the PK crown counter or the cached CPU count would quietly reset. I still need to check that before switching the PreferenceStore callers. I also need to find any remaining callers of the old accessors elsewhere. A test should pin that a value written through the old accessor is read back unchanged through CommonPref.getInstance().